When a SmartInput is created in code without an AttributeSet, every size comes out as 0 and every color as 0, so the view is transparent and unusable. Programmatically created instances should get the same resource defaults as inflated ones, with title and hint left null.

Right now readAttributes only reads anything when attrs is non-null. It calls obtainStyledAttributes on R.styleable.SmartInput and falls back to resource defaults such as the R.color.smart_input_title_textColor value. With null attrs the whole block is skipped, so the fields keep their Java defaults. The constructor comment even describes this. The fix is to run the block unconditionally. obtainStyledAttributes accepts a null AttributeSet and still honours defStyleAttr and the default values passed to each getter, so the existing fallbacks take effect. I'd rather do that than add a separate else branch that copies every default, because a copy would drift from the getters. I'll keep the braces as a plain block so the body needs no re-indenting. The constructor comment has to change to say the resource defaults apply. Title and hint stay null because they have no default.

The block presumably still recycles the TypedArray, and that needs a look. A test should build a SmartInput from a Context alone and check that the title color matches smart_input_title_textColor. It should check that sizes are the resource dimensions rather than 0, and that title and hint are null.